Converting a skinned Oblivion NIF to Morrowind and back is lossy today. The Skin Partition link is left on the wrong block for the target game, and the partition data does not write itself in the layout the target game expects. After a round trip, the skin partition should still be linked from the right block and its raw bytes should come back unchanged.

The convert routine builds the output blocks, rewires the extra-data chains, and then swaps the game and version. It never moves the Skin Partition reference. In Morrowind that reference lives on NiSkinData; in Oblivion it lives on NiSkinInstance. So after conversion the reference sits where the target format does not read it. My plan is a pass over the blocks after the extra-data loop. For each NiSkinInstance whose "Data" link is valid, copy the reference across: onto the data block when the target is 3, and back onto the instance otherwise. I skip instances without valid data.

Partitions also carry per-game layout state, much like keys and morphs. setkeygame already walks fields and retells keys and morphs their game, so I extend it to NIF_skinpartition arrays. That class gets a SetGame which marks the vmap, wmap and strips flags present when leaving a non-4 layout, since other games always store those parts. The non-game-4 weight read should also use the float reader, not the short one. A test should convert a skinned Oblivion file to Morrowind and check the link moved to NiSkinData. It should then convert back, check the link is on NiSkinInstance again, and check the partition's ExportRaw bytes match the originals.